Several handler and listener classes are cluttered with redundant casts, such as wrapping `query.id(...)` results in `(AQuery)` or re-casting an existing response to `ApiResponse`. This makes the code noisy and keeps imports alive for no reason. The casts should go, with behaviour unchanged, to make the classes easier to read.

In `UpdateDownloadConfirmListener.onClick`, the code hides the `tv_new_flag` view by casting `this.activity.query.id(R.id.tv_new_flag)` to `AQuery` before calling `visibility(View.GONE)`. The cast is the only reason `com.androidquery.AQuery` is imported. `query.id(...)` probably already returns a type that exposes `visibility`, so the cast adds nothing. I can drop it and then the import. `CenterMessageHandler` uses the same pattern on the same view with `.visible()`, and `CarEditHandler` re-casts `localApiResponse` to `ApiResponse`, so I will clean those up the same way.

One thing to confirm: the declared type of `activity.query` must make `id(...)` return something with `visibility`. If it does not, the uncast call will not compile. That makes compilation the main check. Beyond that, a test only needs to show that confirming the dialog still hides `tv_new_flag` and still starts `DownloadServices`.